In the note set editor's justification combo box, the code that converts between a note set's stored justification value and the combo box entry uses bare integers 0 through 8. Nothing in the code says which number means right, left, top, bottom, center or which corner. That makes the mapping hard to read and easy to break if the note set's encoding ever changes. The editor should be written in terms of the note set's own named justification values. The combo box should behave exactly as it does now for every value, including the fallback to center.

Right now `toComboIndex` switches on the raw justification integer, sending 0 to `justifyRight`, 1 to `justifyLeft`, 2 to top, 3 to bottom, 4 to center, 5 to top-right, 6 to top-left, 7 to bottom-right and 8 to bottom-left. Anything else falls back to `justifyCenter`. `findJustifyIndex` goes the other way. It compares the selected string against `justifyList` entries and returns the same literal numbers, with 4 as the default. Both methods depend on an encoding that lives in the note set class, but they repeat it as magic numbers. Whoever reads this editor has to trust that the two tables match each other and match the note set.

I want both methods to refer to `NFNoteSet`'s constants by name: RIGHT, LEFT, TOP, BOTTOM, CENTER, TOPRIGHT, TOPLEFT, BOTTOMRIGHT and BOTTOMLEFT. I have to check that these exist and are compile-time `static final int` values. If they are not, they can't serve as `case` labels. I also have to confirm that their values are exactly the 0–8 encoding now hard-coded here, so behavior stays the same. One more check: the nine constants must be distinct, or the switch won't compile. I'll keep the switch and the string-comparison chain rather than reworking them into a lookup table. That keeps the change a pure renaming and lowers the risk of changing the center fallback or the order of comparisons.

Edge cases stay as they are. An unknown integer still lands on `justifyCenter`, and an unrecognized string still returns the center value. A test should round-trip every constant through `toComboIndex` and then `findJustifyIndex` via `justifyList`, and check that each value comes back unchanged. It should also check that an out-of-range integer and an unknown string both map to center. If other places in the project use the same literals, they probably deserve the same treatment later, but that needs a separate look.